The shared command session base keeps a boolean called `ready` that every device processor uses to track whether a command is in flight. The name means the opposite of what it does. It is true while a command is pending and the queue must wait. Anyone reading `if (ready) return;` or `ready = true` before sending a command is likely to misread the dispatch logic. The flag should carry a name that says a command is pending, used the same way across all processors and their comments, with no change in behaviour.

Today the base session declares `protected boolean ready = false`. In this processor, `onQueueEmpty` returns early when it is true, sets it to true after polling a request, and clears it on each final response before calling `drainQueue`. Those responses are the 0x3218 no-records reply, the 0x3100 set-time result, and the last record of a batch. The ABTMS real-time path never touches it. So the flag really means "a command is awaiting its completion", and the word `ready` suggests the reverse: ready to send. That mismatch is the whole problem.

I'm renaming the field in the base class to `commandPending`. I'm not inverting it into something like `idle` because a rename keeps every condition and assignment as it is, so the risk of flipping logic by mistake stays near zero. The field is protected and set from several subclasses, so every use has to change together. That means this processor, the HS200 processor's `processNextCommand`, checksum, timeout and set-time paths, the glucose processor's queue and timeout handling, and the delayed clear in the JS200 processor that runs on the main thread. Comments that name the flag need updating too, so the docs stay consistent with the code.

No behaviour should change. A compile across the project catches any missed reference. Tests should pin down that a second queued request is not dispatched until a completion response arrives, that each completion path (no records, set-time result, last record) releases the next request, and that real-time frames never release it.